The remote repository methods now appear to return nullable results, so the maps use case and the other use cases that wrap them no longer compile. Their public methods should keep their non-null return types, so that view models and other callers need no changes.

Each use case method, such as getAddressByLatLang, getPlaceByString, getDetailPlace and getSearchPlace here, forwards its arguments to remoteRepository and returns the result under a non-null type. It does no other work. The repository side is probably being made nullable to match the network layer, where a response body can be absent. Once that happens, these expression bodies fail to type-check. I could make the use case return types nullable instead, but every caller would then have to handle null. That is a much wider change for a thin pass-through layer. So I keep the non-null contract and assert at the boundary with a non-null assertion, the same way the repository impl will with remoteDataSource.

Behaviour changes in one place only. A null from the repository now throws a NullPointerException inside the use case instead of being passed along as a typed value. Callers' existing error handling should probably treat it like any other failed request, though that still needs a look. The same edit applies across the other use cases (Image, MenuDinamis, Version, Payment, Accident, Content, Etle, Notification, History and ArtikelTipsPengumuman). A test should stub the repository to return null and expect the throw. It should also stub a non-null value and check that it comes back unchanged, with the arguments forwarded in order.